The replaceLocalAttributes and replaceRemoteAttributes methods on the attribute DAO do not replace anything. They only delete the given rows, so any caller that uses them to refresh attributes ends up with those attributes missing. Both methods should swap the stored rows for the supplied entities in one all-or-nothing step, with no partial state left behind on failure.

Right now each replace method opens a transaction and runs the deletion adapter's handleMultiple over the list. Then it marks the transaction successful and ends it. Nothing writes the new entities back, so the method behaves as a bulk delete despite its name. The Javadoc says so too: it describes "running the deletion adapter" and an all-or-nothing deletion. For a replace, both the behaviour and the comments are wrong. The fix is to call the matching insertion adapter's insert with the same list, right after the delete and inside the same transaction. A failure while inserting then rolls back the delete as well. I'm keeping the insert inside the existing try block, before setTransactionSuccessful, rather than as a separate call afterwards, because that keeps the existing rollback guarantee. I also need to update the comments so they say "replacement" and "every change made so far" instead of "delete".

Edge cases: an empty list should still change nothing, since both adapters get the same empty input. The delete matches existing rows by key before the insert runs, so the insert's conflict strategy probably never comes into play here. That is still worth a look.

A test should check three things. After the call, exactly the supplied rows exist with their new field values. An insert failure, for example a constraint violation, leaves the original rows untouched. An empty list is a no-op. Each case should run for both the Local and Remote variants.